Resuming a partial download against a server that advertises byte ranges but answers with 200 and the whole file corrupts the result: the full body gets written after the bytes already on disk. A resumed download should produce a correct file regardless of whether the server honours the Range request.

When downloadedBytes is above zero, download() sends a Range header starting at that offset, and then accepts either 200 or 206. The comment even says both are fine. A 206 carries only the tail, so writing it after the existing bytes is right. A 200, though, carries the complete file from byte 0. Writing that after the partial data produces a file that is too long and wrong. The fix is to treat a 200 on a resume as a restart: truncate output's channel to zero and reset downloadedBytes to 0 before reading the input stream. Probably the existing write position logic then follows naturally, but I should confirm output writes at the channel position rather than a cached offset. Rejecting 200 instead would make resuming fail outright against such servers, which is worse.

Progress reporting also needs a look. MainPanel.updateProgress computes the rate against startOffset, the resume point. Once downloaded drops below it, startOffset has to go to 0 so every byte counts as new. A test should ship a server that announces ranges but always replies 200, write the first 30000 bytes of the data to the target, resume, and assert the final file matches exactly.